The document upload widget still calls helper names that the other widget fragments no longer use. They have moved to the shared base widget fragment and the shared utility and listener methods, and this fragment is now out of step with them. It should use the same blank check, message dialog, storage-permission requester methods and value-listener callback as the rest of the widgets. Its behaviour must stay the same: file-type filtering, the size-limit dialog, the permission prompt, and storing an empty document list as an empty string.

Right now this fragment checks `widget.getDocumentName()` with `AppUtils2.isNotBlank` in three places: `isPdfOnly`, `getMimeTypes` and `findExtensionIndex`. It shows the oversize warning through `DialogUtils.showMessageDialog`. It drives the storage permission through `hasPermission`, `request` and `release` on the `StoragePermissionRequester`, and it reports its value with `valueListener.setValue`. The sibling fragments are being moved onto `BaseWidgetFragment` and onto a common vocabulary: `AppUtils2.isBlank`, and `valueListener.onValueChanged(value, currentWidgetIndex)` followed by `forceValidation()`. This one needs to speak the same language, or it will probably stop building once the old names go away.

For the blank checks I'm writing `!AppUtils2.isBlank(...)` rather than keeping a separate positive helper. Other fragments already use the negated form, for example in the widget-type check, so one helper covers every case. I still need to confirm that `isBlank` treats null and whitespace-only strings the way `isNotBlank` did. If it does not, a document name of only spaces could now reach `new JSONArray(...)`. That would throw, and each method's catch path would handle it: `isPdfOnly` returns false, `getMimeTypes` returns an empty array, and `findExtensionIndex` keeps -1. The result would match, but only by accident.

The dialog call keeps exactly the same arguments under the new name: context, `title_exceed_size`, `msg_doc_file_size` formatted with `maxDocSize`, `ok`, and false. It still appears in both size checks, the resolved-URI branch comparing `bytesToMb(resolved.getSize()) > maxDocSize` and the `isFileWithinLimit(file, maxDocSize)` branch. The comparisons themselves do not change.

The permission flow is a straight mapping. `hasPermission` becomes `isGranted`, `request` becomes `requestPermission`, and `release` becomes `dismissPrompt`. `refreshWidget` still builds a new requester with code 116 and asks right away. `onRequestPermissionsResult` still compares against 116, and `requestStoragePermission` still asks only when access has not been granted. Order matters in `onValueChanged`: right after `super.onValueChanged()`, it calls `dismissPrompt()` on `permissionHelper`. As the comment says, any value change before the first `refreshWidget` would fail on a null requester. I'm not changing that ordering, and I should check that the renamed requester methods behave like the old ones, especially that `dismissPrompt` has no side effects beyond closing the prompt.

On the value side, an empty `documentArray` still goes out as "" with no forced validation. A non-empty one goes out as its JSON string and then calls `forceValidation()`. That matches how `ChoiceSearchFragment` now reports its selection, except that it forces validation even when empty. The index passed is `currentWidgetIndex`, as before. Other callers of the listener and requester are being updated in the same sweep, so a project-wide search for the old names is worth doing before I call this finished.

For tests, I want a blank and a null document name to give false from `isPdfOnly`, an empty array from `getMimeTypes`, and -1 from `findExtensionIndex`. A valid extension list should still give 1 or 0. A file just over the configured doc size should bring up the exceed-size dialog, and one at the limit should not. Removing the last document should send "" to the value listener without forcing validation, and adding one should send the JSON array and validate. A permission result with code 116 should not prompt again once access is granted.